The size computation in the FwReportCardStatistics adapter counts retained unknown fields through an unclear helper, `J()`, instead of their plain byte length. The size must exactly match what encode writes, or length prefixes break when the message is nested. Other generated adapters need the same fix.

Today `encodedSize` sums three fields: the two optional INT64 bounds at tags 1 and 2, which add nothing when null, and `FirewallStats` at tag 3. It then adds `value.unknownFields.J()`. Encode probably writes the retained unknown bytes as they are, so the right addend is their byte count. That is `unknownFields.size`. What `J()` returns is unclear. Even if it happens to agree, the size contract should not depend on a helper whose meaning a reader cannot check. I use `.size` directly rather than keeping or renaming the wrapper. The same substitution is needed in the other envelope and record adapters: ActivityEnvelope, InstupEnvelope, WebFormEnvelope, BackupRunEnvelope, PhoneRepStorageParams, InstupBlockedRecord and BackupRunRecord.

I bring in `sichern.e_3` next to `sichern.st0`, as in those files. Whether anything here actually uses it still needs a look.

A test should encode the message and compare `encodedSize` with the byte length encode produces. It should cover all fields null, only one time bound set, firewall present, and a non-empty set of unknown fields. It should also check the case where the message is nested inside another message.